In the student detail screen, the local variable holding the downloaded photo's file path is called `iP`, which says nothing about what it holds. It should get a descriptive name so the photo-loading branch reads clearly, in line with similar naming cleanups elsewhere in the app. Behaviour stays unchanged.

When the student card has a non-empty `getIcon_ICQ()`, this branch builds a path under the external storage directory ("/.TTS/DownloadPhoto/" plus the file name taken from the icon path). It passes that path to `ImageLoader.getImageThumbnail` with a factor of 5 and sets the resulting bitmap on `ivStudent`. The string is held in `iP`, which reads like an IP address rather than a file path. I am renaming it to `photoFilePath`, the same kind of cleanup as `temp` becoming `iconPath` or `localPath` in the circle-friend screens.

The variable is local to this block, so nothing outside it depends on the name. The path expression, the thumbnail factor and the empty-icon fallback all stay exactly as they are, so there is no behaviour to test. The only check is that the file compiles and that the same photo still loads for a card with an icon.